On the forgot-password screen, the app decides by itself whether the typed verification code is right, using the code returned with the send request. The server is never asked. A user can also request a code for one number, change the number, and still go on to the reset step. The countdown on the button starts at 59 seconds and ends at 0 instead of showing 60 down to 1. The server should check the code when the password is reset, and the countdown should read correctly.

Right now `GetCodeCallBack` reads "Code" out of the response into `codeRight`, and the next button compares the typed code against it, with "验证码通过" or "验证码错误！" toasts. I want the server to do this check. So the forgot screen stops reading the code from the response. It only checks that a code was requested for the number now in the field and that something was typed. Then it passes both the number and the code to `ResetPwdActivity` as extras. To know which number the code went to, I record the phone at the moment the send request goes out. If the field no longer matches that number, the user gets "先获取验证码！". The reset request then carries phone, new password and code. I'm moving it to a POST with body parameters so the code isn't in the query string. The server is expected to answer a wrong code with its own tip, probably "验证码错误".

The countdown bug comes from the `Runnable` reading the shared `count` field when it runs on the UI thread. By then the worker loop has already decremented it, so the first label is 59 and the last is 0. Copying the value into a final local before posting fixes both ends.

The forget test should check that the label shows "剩余60秒" right after the tap and "剩余1秒" after 59 further ticks. It should check that a mismatched number is refused without starting an activity, and that the started intent carries the issued code. The reset tests need the code extra plus a seeded server code, and a case where a wrong code keeps the screen open.